In the menu option dialog, the add-to-cart button does not add anything. Tapping it just closes the dialog, so the item and the options the user picked (size, extras) never reach the cart. The button should add the chosen item with its options and close the dialog only once the add succeeds. A quick double tap must not add the item twice. The button should also be usable as soon as the item is shown. Right now it stays as it was in the idle state.

Today `MenuOptionDialogFragment` watches `viewModel.uiStateLive` through `handleUiState` and throttles `binding.addToCart.clicks()` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The subscriber only calls `dismiss()`, so nothing is ever added. In `handleUiState`, Error and Loading disable the button and Success enables it. Idle does nothing, so right after the item shows, the button keeps whatever state it had. Before any add has run, that is probably the layout default.

I want the click to run an add action that takes the fragment and reads the current selections. I plan to move the add logic into a separate action object and the dismiss-on-success logic into a separate observer on `uiStateLive`. That keeps the fragment thin. Both need access to `binding` and `viewModel`, so those lose `private`. The throttle stays because it now guards against double adds, not double dismisses. Idle will enable the button, and the doc comment must say so. Error and Loading still disable it, so the button cannot be tapped while an add is in flight. Dismissal moves from the click to the Success state. That way a failed add leaves the dialog open. The extra observer runs alongside `handleUiState`, and I need to check the order between them. I also need to check that Success from loading the item itself does not close the dialog early. The constructor arguments passed to the action and observer still need a look.

A test should open restaurant r1's menu by deep link and tap Margherita. It should check the dialog's title, description, size radio buttons, "Select up to 2" subtitle and extra chips. Then it should pick options, tap add, and confirm the request reaches the backend and the dialog closes.